When a watch already advertises battery API v2 at the moment its card opens, the card never shows that watch's v2 power status. The client only notices v2 when the capability changes after the card is up, so an already-upgraded watch stays on the v1 path. The card should show the v2 battery level right away for such a watch. A test should guard this, because a watch that is already upgraded is the usual case.

Today `BatteryStatisticsClient` decides between v1 and v2 updates in the start block under `mutex` by reading `v2Active`. The only place that sets it is the capability listener: when the v2 capability's reachable nodes include `nodeId`, it sets the flag, stops v1 and switches over. The existing comment says `v2Active` is never reset. A capability listener only reports later changes, though. If the watch already had `battery_stats_v2` before start, no event arrives, `v2Active` stays false, and the card runs v1 against a watch publishing on `/battery/v2/power_status`.

My fix is to query the capability directly at start, inside the same `mutex.withLock`. I call `capabilityManager.zzb(BATTERY_API_V2_CAPABILITY, true)` and set `v2Active` from whether the result contains `nodeId`. I do this before the existing branch, so that branch chooses `startV2Updates()` when it should. Setting the flag on every start also means it is no longer permanent. A stop followed by a start re-evaluates it, so I need to reword the listener comment: the switch happens once per start, not once ever. The listener path stays as it is for watches that gain the capability mid-session.

The test in `WatchCardConnectionTest` has to set up the state before the card exists. It adds the capability and publishes an encoded PowerStatus for "watch1": discharging, level 73, battery saver none, and a timestamp of now, probably so the data isn't treated as stale. It then opens the card and checks the private `label` of `BatteryViewWithText` through reflection. The test settles up to 50 times before asserting "73%", and always disconnects "watch1" in a finally block so later tests start clean.